The SKU text-change listener in the product basic-info form does not fit where the form's text-change callbacks are wired in. Its declared type does not match callbacks that return nothing, and its reads of the text field's content are probably not accepted either. It should build and work alongside the other field handlers being aligned the same way, so typing a SKU still updates the item.

SkuTextChangeListener is declared as a Function1<Any?, Any?> with an invoke that returns Any?. It casts p1 to an Int position, looks up the ProductItemUiModel through owner.getItemAt, copies the field's text into merchantSku, and then notifies the model. The callers and the sibling handlers (TextFieldHandler, PriceStockHandler, the wholesale watchers) are moving to a Function1 that returns Unit. A listener that returns Any? does not fit those slots cleanly. I am also replacing the property-style field.text with an explicit field.getText(), as the other handlers do. The property form probably does not resolve the way it should on Blue3TextField.

The fix is to declare the listener as Function1<Any?, Unit> and make invoke return Unit. I am keeping the Any? parameter rather than narrowing it to Int, because the owner probably still passes an untyped argument, and the existing cast already handles it. The kind branches, the null check on item and the notification calls stay as they are. Nothing here depends on the return value. A test should check that invoking with a valid position sets merchantSku to the field's current text and fires the matching model callback for kind 0 and for the other kinds.